Pressing back on the splash screen does not really close the app. The splash goes away, but the timer still fires and opens the first page anyway. A user who presses back during the splash wants to leave. The splash should close, and no page should open afterwards.

Today SplashScreen has no back handling of its own, so back just finishes the activity. SplashTimerThread waits for splashDelay, or until a touch or interrupt wakes it. Its finally block then always finishes the activity and starts FirstPageActivity. The comment there even says the first page always opens. So back never stops the timer, and the page still appears. I will override onBackPressed to finish the splash and then interrupt timerThread, so the wait ends at once. In the finally block I will guard the launch with the isFinishing check. A back press already finished the activity, so the thread opens nothing. A timeout or a touch leaves the activity unfinished, so those paths behave as before. I prefer reusing isFinishing over adding a separate cancelled flag, because the activity already carries that state. finish() runs before the interrupt, so the thread always sees it.

The test should launch the splash with a short splashDelay and press back. It should then join timerThread by reflection, since the field is not public. Finally it should assert that the splash is finishing and that no next activity was started.